In ExmobiWebView's measurement code, the checks that mark the layout invalid when the measured width or height changes assign a comparison that is always false inside its own branch. The result is correct, but the code reads as wrong. An unused `firstLoad` field also adds noise. Both should be tidied up without changing behavior.

In the width case, when `oldWidth != measuredWidth`, the code sets `layoutValid = oldWidth == measuredWidth`. Inside that branch the comparison is always false, so it is just a roundabout way of writing false. The height branch does the same with `oldHeight` and `measuredHeight`. A reader has to work out that tautology. It also looks like the author might have meant to assign `layoutValid` unconditionally from the comparison. That would set it back to true when sizes match, which is a real behavior change and not what I want. So I keep the guard and assign `false` directly. This keeps the current semantics: a size change invalidates the layout, and an unchanged size leaves `layoutValid` alone.

The `firstLoad` field next to `fullUrlCache` is probably unreferenced. Before deleting it I'll search the class and any subclasses for uses, because it is private and should only be used in this file. Behavior is unchanged, so no new test is strictly needed. If measurement tests exist, they should still show that a width or height change sets `layoutValid` to false and that an unchanged size leaves its previous value untouched.